When a job seeker's self-evaluation contains a comma (for example "肯吃苦,耐劳"), the job-seeking screens read the cached personal info wrongly. The evaluation is cut off at the first comma, and the photo and age slots pick up the wrong text. The full evaluation, the right photo and the right age should show even when the evaluation has commas, or when the photo or age is empty.

The cached personal-info string is joined with commas, and QuiZhi2Fragmnet reads it by fixed position. It splits with split(","), then takes the evaluation (ziping) from index 6 and the picture from index 7. When the user types a comma into the evaluation, every field after it shifts. ziping keeps only the first half, and imgurl gets the second half of the evaluation. A plain split also drops trailing empty strings. So an empty age, alone or with an empty picture, leaves the array shorter than the code expects, and the indexes may run out of bounds.

Changing the separator would break the join in the else branch and any cached value already stored, so I keep the format. The first six fields are counted from the front and the last two (picture, then age) from the end. Everything in between is joined back with commas to make the evaluation. For this to work, split must use limit -1 so trailing empties stay. QuiZhi1Fragmnet reads the name, the sex and these last two fields, so it needs the same from-the-end indexing. Comments describing the order must match. A test should post a comma-bearing evaluation with no photo, then check that the evaluation shows unchanged and that the header shows a real positive age.